When a notification with no title or no body scrolls into a reused row, the row keeps showing the text of whatever notification was there before. Rows with a missing title or body should show them blank, not stale text from another item.

In the adapter's bind method, the title is set only when bookModel.get(i).title is non-null, and the body only when body is non-null. A null value skips the setText call entirely. RecyclerView reuses holders, so notificationTitle and notificationBody still hold the previous item's text. A notification with a null field then shows another notification's title or body. The existing comment even says this: null is skipped, not cleared.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to say nulls are cleared. I considered resetting the views in onViewRecycled. But keeping the reset in the same branch as the set keeps every field's state decided in one spot. The dua adapter has the same bug across its six text fields and gets the same treatment. The image load via Glide follows the same pattern, so I should check it for stale images when there is no URL. A test should bind an item with a title and body, then rebind the same holder with a null title and null body, and assert both views are empty.